The bind-success popup, like the other popups in this group, extends a base class with unclear short names and calls unclear one-letter methods to inflate its layout, find views, set gravity, block outside dismissal, dismiss and show. That makes it hard to read, hard to maintain and tied to those odd names. It should build on the popup library's public base window class and its readable API. Behaviour must stay the same: centered, not dismissed by outside taps, and on tap it closes and then runs the latest callback.

Today BindSuccessPopup extends s.a.c. It overrides b() to inflate machine_bind_sn_success_pupop through x(), and the constructor finds tvInfo and tvKnow through C(). It then calls k0(17) and f0(false). The know click calls y() before it invokes clickListener, and showMessage ends with m0(). From how each call is used, C is findViewById, x is createPopupById, k0 sets the popup gravity, f0 turns off outside-tap dismissal, y dismisses and m0 shows. The sibling popups (UnfreezeSuccessPopup, ActivityTypePopup, ShopNamePopup) are moving to razerdp.basepopup.BasePopupWindow with named methods, so this class should follow.

The key detail is inflation. I am not relying on a base-class hook to inflate the layout. Instead I turn b() into a plain onCreateContentView() with no @Override, and the constructor calls setContentView(onCreateContentView()) right after super(context). That call has to come before any findViewById, or the two lookups will hit an empty popup. This matches what the sibling classes do. A one-for-one rename keeps the logic identical: findViewById, setPopupGravity(17), setOutSideDismiss(false), dismiss() in the click handler, and showPopupWindow() in showMessage. The null checks and the order of dismiss-then-callback stay as they are. I am not touching the static getClickListener accessor.

Edge cases to keep: a tap before showMessage only dismisses, because clickListener is still null. Each showMessage call replaces the callback, so only the latest one runs. Callers that build this popup and call showMessage should not need to change, but they still need a look. A test should check that after construction infoText and knowText are non-null and show the given text. It should check that the popup is centered and ignores outside taps. It should also check that a tap dismisses and then runs only the most recent callback, and does not crash when no callback is set.